The settings screen's message handler shows toasts on timeout, server error and successful save, and passes the bare literal 0 as the duration each time. Readers must know that 0 means short, and the same habit recurs across the app's other screens. Express these durations through the named Toast constants so the intent is readable and consistent everywhere, with no change in what users see.

SettingsMessageHandler handles several message cases. Each one cancels the search task, dismisses the search dialog and shows a toast with the duration argument 0. That is the integer value of Toast.LENGTH_SHORT. The problem is only readability. A raw 0 or 1 in the duration slot looks like a magic number, and an editor could take it for a count or a flag. I replace each literal 0 with Toast.LENGTH_SHORT so the bytes passed stay the same and toast length does not change. I would not switch to LENGTH_LONG or pull the toasts into a helper. That would alter behaviour or widen the change beyond a readability fix.

The same cleanup runs through the other handlers and activities. A literal 1 there becomes Toast.LENGTH_LONG. Raw visibility ints in the same spirit become View.VISIBLE and View.GONE, which needs a View import where it is missing. Toast is already imported here, so this file needs no new import. No test should see a difference. At most, a check could confirm that each case still shows its existing string at short duration.